Several files import classes under misleading aliases. In this activity, app.network2.ApiRequests is imported as ApiSigner, and the same class appears elsewhere as SignUtils or HttpUtils. Readers have to trace each alias back to the real type. The imports should use the real class names so the code reads the same everywhere, with no change in behaviour.

Right now NursingDetailActivity imports ApiRequests under the alias ApiSigner and calls ApiSigner.signParams(urlParams) while it builds the URL parameters. The comment just above explains that apiSign is added after signing, and it names ApiSigner too. Other files alias the same class as SignUtils or HttpUtils. Some also give unrelated names to library types, such as CommonNavigatorAdapter imported as BannerAdapter and IndicatorView as BannerItemListener. These names hide what the type really is, and the same class goes by a different name in each file. I prefer dropping the aliases over picking one shared alias, because the real name is already clear.

Here I drop the "as ApiSigner" from the import, switch the signParams call to ApiRequests.signParams, and update the comment so it still names the right method. The signing order stays exactly the same: timestamp, userId and onceStr go in, the signature is computed, and then apiSign is added. The concern is name clashes once an alias is gone. In this file nothing else seems to be called ApiRequests, but a compile will confirm it. No new tests are needed. It is enough that the project compiles and the signed URL comes out as before.